The real-name verification screen still serializes its request with the unclear single-letter JSON class `f` and the project-local `RequestData` entity. It also sends to a hard-coded server address. Other screens are moving to Gson, the shared `RequestData` type and a central way of resolving the service URL, and this activity should match them. The payload sent for the verification call should stay the same, and the endpoint should resolve the same way it does for the other screens.

In AbsSmrzActivity, the verification request builds a params map holding `imgStr`. It flattens the map with `CommonUtils.toSingleEntryMaps` and serializes the list with `new f().b(list)`. It wraps the result through `CommonUtils.createRequestWithNewId` with an empty service code, serializes that `RequestData` again with `f`, and sends it under "data" with an empty "key". `ServerRequest` then posts to a literal address with what 35 and `AppConstants.MODE_ONE`. The name `f` says nothing about what the class does, and the literal URL skips whatever central resolution the other activities now use.

I am replacing `f` with `Gson` and `b` with `toJson`. The import for `RequestData` now points at the httputil class. That only compiles if `CommonUtils.createRequestWithNewId` returns that type, so I still need to check that. The URL goes through `AppConstants.url(...)`, as it does in ModifyMyInfoActivity and MoreIllegalServiceActivity. I keep the double serialization of the inner list and the outer `RequestData` because the server probably expects that nested string shape. Other callers of the old `RequestData` and of `f` still need a look. A test should capture the "data" value and check that it is the same JSON as before for a sample `imgStr`. It should also check that the URL passed to `ServerRequest` is whatever `AppConstants.url` returns.